The scan results activity works, but its code is hard to read and maintain. It has casts that add nothing, bare numbers where a named orientation is meant, and lambda parameters whose names do not match what they receive. A battery-level helper also carries a "2" suffix that suggests a sibling method that does not exist. I want the same behaviour in every mode, with code that reads clearly and gives the compiler and later readers accurate intent. No visible change to the list, the dialogs or the battery indicator should result.

The activity has several list-building branches: accelerate, cooldown, power saving and so on. Each one filters `dataList` against a whitelist by walking `App.getInstance().getScanList()` and calling `getScanInfo().getPackageName()` on each element. Every `getScanInfo()` call wraps the element in an explicit `(ScanEntity)` cast. That cast only matters if the scan list is a raw or loosely typed collection. Since `dataList.remove(...)` takes the same element without a cast, and the code around it treats the list as holding scan entities, the list is probably already typed as `ScanEntity`, so the cast is noise. I'll drop it in all four filter loops. If `getScanList()` turns out to return a raw list, this will not compile, and the fix belongs in its signature, not in more casts here.

The branches also call `new DividerItemDecoration(this, 1)`. The `1` is the vertical orientation constant, but a reader has to know that. I'll write `LinearLayoutManager.VERTICAL` instead. It has the same value, so the divider still draws between rows of a vertical list. I could use `DividerItemDecoration.VERTICAL`, but naming the layout manager's constant ties the divider visibly to how the RecyclerView is laid out. I still need to confirm that `LinearLayoutManager` is imported in this file, most likely for setting up `mRvApplist`, because I'm not adding any import. In the branch that guards with `getItemDecorationCount() == 0`, only the argument changes. The guard stays as it is, so dividers still aren't stacked when adapters are swapped.

The item dialog builder receives `setCancelListener`, `setClearListener` and `setAddWhiteListener` lambdas, each prefixed with a cast to `ItemDialog.CancelListener`, `ItemDialog.ClearListener` or `ItemDialog.AddWhiteListener`. If the setters declare those interface types as parameters, target typing already resolves each lambda, and the casts are redundant. I'll remove them. The clear and add-to-whitelist lambdas name their single parameter `id`, while the cancel one calls it `dialogInterface`. None of the bodies read the parameter, and the listeners probably all get the same dialog handle, so I'll name all three `dialogInterface`. That avoids suggesting an integer id is being passed. I'll make this change identically in both places where the dialog is built.

The battery receiver calls `calculateLevel2(batteryLevel)` twice: once for the log line and once for `clipDrawable.setLevel`. The method is private. Its "2" suffix implies an earlier `calculateLevel`, which would confuse anyone reading the file. I'll rename it to `calculateLevel` and update both call sites. Before doing so, I need to check that nothing else in the class already has a method of that name with an `int` parameter, or the rename will collide. Because the method is private, no other file can refer to it.

All of this is meant to preserve behaviour exactly. The mapping inside the helper is untouched. The whitelist filtering still removes the same entries, and the sort with `MemoryDescComparator` and the adapter wiring stay as they are. The dialog callbacks still run the same clearing, `openPerfectActivity(mode)` and `updateSummary()` logic.

A test worth keeping pins the level mapping through the renamed helper. The values come from its own comment: 0% maps to 547, 50% to 5205 and 100% to 10000. Beyond that, a quick check of each mode should confirm that whitelisted packages are still left out, that rows still show a single divider after adapter swaps, and that the dialog's cancel, clear and whitelist actions still fire.